In the tests for the WeChat pay result screen, the helper that opens the screen hands back only the finished activity. So the test that delivers a second pay result to a screen that is already open cannot use it. That test repeats the whole build-and-setup call inline with its own intent. I want every test in the class to open the screen the same way, with no duplicated setup. That keeps the tests easier to read and keeps a change to how the screen is opened in one place.

Right now `open(int errCode)` builds `YwWXPayEntryActivity` with `PayResultExample.wechatSendsPayResult(errCode)`, runs `setup()`, and returns `get()`, a plain `Activity`. That fits tests like `paidResultTellsTheGameOnce` and `screenClosesItselfAfterFiveSeconds`, which only look at the activity. `resultSentToTheOpenScreenIsNotLost` needs the Robolectric controller, though, because it calls `newIntent` on the open screen. It therefore calls `Robolectric.buildActivity(...).setup()` by hand with a -2 result and then sends a 0 result. That is the duplication I want gone.

The simplest fix is to have `open` return the `ActivityController<YwWXPayEntryActivity>` from `setup()` and leave `get()` to the callers. The other option is a second helper that returns the controller. That would keep two nearly identical builders side by side, which is the thing I am removing. Returning the controller means the two activity-only tests change from `open(0)` and `open(-2)` to `open(0).get()` and `open(-2).get()`. The `newIntent` test becomes `open(-2).newIntent(...)`. I need to import `org.robolectric.android.controller.ActivityController`. `Activity` is still used for the local variables, so that import probably stays. I should also check whether other tests in the class call `open` and need `.get()` added.

Behaviour must not change. The newIntent test should still show "微信支付结果 成功" and `paid` equal to 1 after a cancelled first result. The paid test should still check the "提示" title, and the auto-close test should still check `isFinishing` at four and five seconds. Since only the test helper changes, the existing assertions are what pin this down.